The code behind the "show all" picks screen is hard to read because its names mislead. The list of ad entries is called `fbAds`, but it holds items built from a `BatNativeAd`, not Facebook ads. Local variables wear member-style or placeholder names such as `mPackageManager`, `mAppState`, `localIntent`, `paramObject`, `e1` and `e2`, and the adapter and click listener have the same problem. I want names that say what each value is, so the code can be reviewed and maintained easily. Behaviour, ordering and error reporting must not change at all.

The fragment keeps an `items` list that the adapter shows. When `onAdLoadFinish` gets a `BatNativeAd`, it removes the previous ad entries from `items`, turns the native ad into recommend items through `AdManager.toRecommendItems`, and puts them at index 0. It then reinserts the cached offers from `recommendList` right after them, at the ad list's size, and calls `removeInstalledApps`. That helper builds a semicolon-separated string of installed package names. Inside a `Launcher` it reads them from the model's `mBgAllAppsList`; in any other context it asks the `PackageManager` for activities matching MAIN/LAUNCHER.

The trouble is in the names alone. The private field `fbAds` suggests a Facebook source that the method's own `instanceof BatNativeAd` check contradicts. The Javadoc above `onAdLoadFinish` repeats the wrong name in "reinserted right after them at index fbAds.size()". In `removeInstalledApps`, `mPackageManager` and `mAppState` use the `m` prefix that this codebase uses for fields, as `mBgAllAppsList` shows, yet they are locals. `localIntent`, `localList`, `localResolveInfo` and `paramObject` carry prefixes that say nothing. The numbered `e1`/`e2` catch variables hint at nesting that does not exist.

I rename only, and keep every structure as it is. I call the field `batAdItems` because it holds the recommend items made from the Bat ad, not the ad itself; `nativeAd` already holds the ad. The locals in `removeInstalledApps` become `packageManager`, `appState`, `launcherIntent`, `launcherActivities` and `resolveInfo`. The callback parameter becomes `data`, and each catch variable becomes plain `e`. I update the Javadoc reference as well. I could also tidy the code around these names, for example the raw `ArrayList` types, the `StringBuffer`, or the odd `}else {` spacing. I leave those alone so the change stays a pure rename that is easy to check.

Scope collisions need checking. `onAdLoadFinish` already has a `catch (JSONException e) {}` in the offer-loading branch. The renamed `catch (Exception e)` around `removeInstalledApps` is a sibling block, not a nested one, so both can use `e`. Before I rename the parameter to `data`, I still need to read the rest of `onAdLoadFinish` and confirm no local there is called `data`. The `data` local in `removeInstalledApps` lives in a different method and cannot clash. `batAdItems` is private, so its references probably all sit in this class, but I will search to be sure.

The same cleanup applies to the collaborators. In `PicksAdapter`, `getItem` and `getItemId` take `position` instead of `paramInt`. That matches `getView`, which already uses `position`. In `PickItemClickListener`, `clk_url` becomes `clickUrl` for every branch that builds or opens a URL. None of these renames changes a signature a caller would see, since parameter names are not part of the Java method contract.

Since nothing should behave differently, a test should pin down the observable results. After `onAdLoadFinish` with a `BatNativeAd`, the ad items come first in `items`. Cached offers follow at exactly the ad count, and a second load replaces the earlier ad items instead of piling them up. `removeInstalledApps` must still drop items for installed packages in both the `Launcher` path and the PackageManager path, and must keep the prefix case the Javadoc describes: with "com.a.b;" installed, "com.a" stays. An exception from the helper should still reach `CrashReporter.reportException`.